When a user opens a card's screen, its History tab lists every timeline event, including events from other products such as salary payments. The tab should show only the events of the card being viewed, and the deposit screen's history should do the same. Without that, the product's history is misleading.

In the cards root fragment's pager adapter, getItem gives tab 0 the extras from TimeLineFragment.getExtrasBuilder(true).build() and nothing else. The timeline therefore gets no hint about which product it sits under, and it probably falls back to showing the whole account's feed. Tabs 1 and 2 already receive getContractId() and mCardId through CardCardFragment.newExtras, so the contract id is available right there. The extras builder seems to take a filter, and ImmutableTimeLineFilterModel can carry a contractId. Passing a filter built from getContractId() keeps the feed limited to this contract without writing a second timeline fragment or filtering the events later in the adapter. I still need to check that the timeline applies that filter when it loads.

The deposits root fragment has the same position-0 branch and needs the same fix. Otherwise the bug just moves to the other product screen. A test should go from an event's detail to the card screen and check that its History shows the card's events and not "Salary". It should then do the same through a deposit, where "Monthly capitalization" appears and "Salary" does not.